The ad code refers to Google Mobile Ads types and methods by short, unclear names. There is a banner field typed `h`, and calls such as `AdSize.a` and `interstitial.b()`. These names do not match the public SDK API, so the code is hard to read and may not build against the real library. Every screen should use the SDK's real public names.

In this wallpaper activity, the static `adView` field is declared as `com.google.android.gms.ads.h`, and `onCreate` casts the result of `findViewById(R.id.adView)` to `h`. The view it stands for is the SDK's banner view. `AdManager` already imports `AdView`, and it is about to take an `AdView` in `loadBanner`. If I leave this file on `h`, it will no longer fit that signature once the rest of the project moves over. So I'll change the import, the field type and the cast to `AdView`. Nothing else in the activity changes.

A local alias or wrapper would just keep the unclear name around, and the SDK type is what the layout inflates anyway. The same rename runs through PlayAllActivity, BaixarOuvirActivity, PlayActivity and BannerViews. AdManager also moves to the public method names, and AppState and the native-ad code move to `UnifiedNativeAd` and related types. I still need to check any remaining usages in files I haven't touched. The main check is a clean compile, plus a banner that still loads on this screen.